In the ongoing-meeting list row, the "ongoing" label shown for deviceType 1 can keep a stale join click handler when the row view is recycled, so tapping a plain label may start a join. Also, joins from the meetings page are reported to RTC with the meeting-detail entrance, which disagrees with our own tracking. Both should be corrected.

In the bind logic, when bean.deviceType == 1 the join button is restyled as an unpadded "ongoing" label, and the comment says no join handler is set there. Because this is a recycled view holder, a listener attached while the row was bound to another bean probably stays on the button. So the label can stay tappable and call joinMeeting. Not setting a listener is not enough. I clear it explicitly with setOnClickListener(null), and since setting any listener makes a view clickable, I also call setClickable(false). The other branch still needs a look to be sure it sets the listener and clickable state again, so recycling back to a joinable row works.

Separately, joinMeeting passes MeetingEntrance.MEETS_DETAIL.name() to joinCalenderMeeting while trackJoinMeeting right below logs MEETS_PAGE. This holder lives on the meetings page, so MEETS_PAGE is right for both. A test should bind a normal bean, then rebind the same holder with deviceType 1 and assert the button has no click listener and is not clickable. It should also assert that the entrance name passed to RTC matches the tracked one.